The view-holder creation in TransactionAdapter looks up its child views, the gift image and the gift price, through `o.f`, an unclear helper imported from `com.google.common.util.concurrent`. That package is a concurrency library, so a reader cannot tell what the call does, and the adapter depends on it for no good reason. The lookup should use the standard view-binding way of finding child views, with the current behaviour kept as is.

Right now `onCreateViewHolder` inflates `item_live_gift_order`. It then calls `o.f(missingId, rootView)` for `R.id.iv_gift` and then for `R.id.tv_gift_price`. If both views are found, it builds a `GiftItemBinding2` from the `ConstraintLayout` root and returns a `GiftOrderViewHolder`. From the way the result is used, `o.f` probably returns a nullable child view by id. Its argument order is id first, then root. I will call `ViewBindings.findChildViewById(rootView, missingId)` in its place. It takes the root first and returns null when the view is missing. So the null checks, and the `missingId` tracking that names the first absent view, keep the same meaning.

The same swap is going into the other adapters and `ClaimCashbackActivity`, which keeps the project consistent. Once the calls are gone, the `o` import goes away and the `androidx.viewbinding.ViewBindings` import takes its place. I should confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that holds both ids and get back a holder whose binding carries those views. A layout that lacks one of the ids should still take the path that reports the first missing id.